The token rows in the wallet's asset list draw the token name and the amount in the default text colour. On some themes, a dark one for example, that colour is hard or impossible to read against the background. Both labels should use the theme's primary text colour, as other themed screens already do, so the list stays readable in every theme.

Right now TokenRowView builds nameLabel and amountLabel as plain TextViews. They keep Android's default text colour and ignore the app theme. The same problem shows up elsewhere in this round, such as the header labels of MenuItem2 and the Portfolio titles. There the fix is to use app.ui3.BaseView and set ColorRole.PrimaryText on it. I follow that pattern here so the row's text follows the theme through a colour role rather than a fixed colour. I want it to track theme changes the way BaseView-based labels do elsewhere.

The fields are declared as TextView, and the rest of the class relies on TextView behaviour: setSingleLine, setEllipsize, and wrapping the amount in MaskedView. So I keep the declared type, create BaseView instances, and cast only to call setTextColor with a role. This assumes BaseView extends TextView, which the other callers suggest. Layout, ellipsizing and the mask configuration stay untouched. A test should check that both labels are BaseView instances carrying PrimaryText, that they still ellipsize and mask as before, and that their colour changes when the theme switches.